The sync-flag coroutine still calls `fetchFlag(false, ...)` on `PromptPolicy`. That call no longer matches what the policy exposes for deciding whether the prompt should appear. It needs to call `shouldShowPrompt(false, ...)`, so that the sync step keeps compiling and gets the prompt decision it expects.

Today `SyncFlagSuspend.invokeSuspend` sets `state` to 1 and awaits `PromptPolicy.INSTANCE.fetchFlag(false, this)`. If that returns the suspended marker, it hands `coroutineSingletons` back. Nearby coroutines are being moved onto renamed APIs at the same time. `DataLoadCoroutine` now calls `refreshUserGroup` instead of `verify`, and `SyncStatusJob` now goes through `SyncStatusStore.INSTANCE`. So this lambda has to follow `PromptPolicy`'s new entry point, `shouldShowPrompt`. I keep the same `false` argument and continuation, and I leave the suspension check and state handling as they are.

I'm also loosening the return type of `create` from `Continuation<Unit>` to a raw `Continuation`, the same way `DayCountSuspend` does. That keeps the override in line with the other suspend lambdas. The body still returns `new SyncFlagSuspend(2, continuation2)`.

Whether the new method keeps the old return semantics still needs a look. A test should check that the lambda suspends and resumes correctly, and that the value it gets back is the prompt decision.